The monthly attendance export on the attendance details screen saves its downloaded file under a name that holds only the month number and the user id. Exports of the same month in different years then share one file name, so one year's sheet can be mistaken for, or overwrite, another's. The file name should include the year as well as the month.

In AttendanceDetailsActivity, the export builds its URL with yearMonth as date_time. It then calls downloadFile with "user_month_export" plus month plus the user id. The request asks for a specific year and month, but the cached file name keeps only the month. So March of one year and March of the next give the same name. I'll pass yearMonth into the file name too. That way the name matches the period actually requested, and I don't need a second way of formatting the date.

The test in ReportJobsTest works out the expected file name from TODAY.getMonthValue(), so it has to follow the new format. I'll build it from TODAY.toString().substring(0, 7), which gives the ISO year-month. This probably matches what yearMonth holds, but I'll check how the activity formats yearMonth, for example whether single-digit months are zero-padded. The test should confirm that the .xls file appears under this exact name in the external cache directory and that the row content is unchanged.